The Android plugin code compares HTTP status codes and SDK levels against bare numbers like 200, 401, 26 and 31. Readers have to know what each number means. Replace these magic numbers with the platform's named constants so intent is clear, without changing behavior.

In DriveNotebookPlugin, two checks use literal status codes. One is the profile lookup, which throws an IOException unless the status is 200. The other is the request helper, which clears the cached token through the Identity authorization client when the response code is 401. Both work, but the numbers carry no meaning on their own. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. Using them keeps the comparisons identical while making the intent readable. The class probably already uses HttpURLConnection, so the import needs checking. I keep the `getInteger("status", 0)` default, so a missing status still fails the OK check.

This is part of a broader cleanup. DriveMediaPlugin gets the same 401 swap, and its Base64 cap is written in terms of CHUNK. ReminderReceiver and MidiPlugin switch their SDK checks to Build.VERSION_CODES. Nothing should behave differently. A test would only need to confirm that a 401 still clears the token and that a non-200 profile response still rejects.